The transaction list cannot be narrowed to a single merchant or a single account. So a route that opens the list for one merchant or one account shows every transaction instead. Both filters are wanted, and resetting filters should clear the account filter along with the others.

BudgetViewModel already keeps a `_merchantFlow` that `resetFilters` clears, and it appears to hold an `_accountFilterFlow` as well. Neither has a public setter, though, so a screen reached through a merchant or account route cannot push its argument into the list. Also, `resetFilters` does not touch `_accountFilterFlow`, so an account narrowing would survive a reset. I'm adding two small setters next to `setCurrency` and `setPeriod`, following the same pattern of writing a nullable value where null means all. The account key is the bank_digits form, which matches how the report screen's new `setSelectedAccount` keys accounts.

I'm keeping the account filter separate from `selectedAccountId`, which is a different id-based selection, and `resetFilters` will clear both. The flows and the combine logic that consumes `_accountFilterFlow` still need a look to confirm it actually filters by that key. Tests should check that setting a merchant or account narrows the list, that passing null restores the full list, and that `resetFilters` clears the account filter.